The home screen misbehaves when dynamic section data arrives. An update meant for one section, such as the banner, also rebuilds the shortcut and event banner sections. Those sections can end up empty or showing the wrong content. The event banner in particular shows the banner section's options instead of its own. Separately, opening a reward with no coupons, or a banner with no buttons, can crash the app. Each section should update only from its own data and keep its content otherwise, and empty coupon or button lists should not crash the app.

In the dynamic-part handler of HomeFragmentV2, each incoming dynamicPartData is wrapped into a one-element lHomePartData list. The code then looks up the positions of the ShortcutViewData, BannerViewData and EventBannerViewData rows in mViewModel.subList. Whenever a row exists (index >= 0), it removes that row and inserts a fresh one at the same position, building the options by searching lHomePartData for a matching id. Because the list holds only one part, every section whose id differs from the arriving part is probably rebuilt with no options, which wipes it. On top of that, the event banner block searches for HomeEnum.BANNER.ordinal, and its comment says so on purpose. So a banner update fills the event banner with banner options, and a real event banner payload is never picked up.

I want to add a second condition to each of the three index checks: dynamicPartData.id must equal that section's own HomeEnum ordinal (SHORTCUTS, BANNER, EVENT_BANNERS). The event banner lookup should match EVENT_BANNERS, and its comment needs rewriting to say that. I could instead keep the unconditional rebuild and only replace a row when the filtered options are non-null. But that still removes and re-adds rows needlessly, and it muddles "this part isn't for me" with "this part has empty options". Checking the id up front says exactly which update owns which row. If the id matches but the row isn't in subList yet, nothing is inserted, the same as today. Any code after these blocks, such as the adapter notify, probably still runs for every part and needs a look to confirm it's harmless when nothing changed.

The crash fixes are separate but in the same file. In the reward detail observer, `coupons?.get(0)` throws on an empty list. The code after it already handles a null barcode, so `firstOrNull()` turns an empty list into that existing null path. The banner deeplink built from `buttons?.get(0)` gets the same treatment. A banner with no buttons then gets a null deeplink instead of throwing.

Tests should check several things. A BANNER-id part leaves the shortcut and event banner rows untouched, both the same objects and the same options. An EVENT_BANNERS part fills the event banner with its own options and not the banner's. A reward whose campaign has an empty coupons list does not send the add-coupon broadcast and does not crash. A banner with an empty buttons list produces a null deeplink.